The patient request form observer reads its views through binding fields with single-letter names such as c, f, b, i, e, d, g, j, h and k, and nothing tells you which is the age field, which gender button is which, or which error view goes with which input. The care date and care time observers have the same problem. I want these screens to reach their views through names that say what each view is, matching the layout IDs, so the code can be read and changed safely. What the form shows and does should stay exactly the same.

Right now PatientFormObserver casts the binding to PatientBinding, takes the nested items layout from patientBinding.c, and then reads every control by a single letter. f is the age TextView, c and b are the male and female buttons, i is the rank button, e and d are the movable and immovable buttons, g and h are the disease and etc edit texts, and j and k are their error views. The submit button is patientBinding.b. I only know this mapping from how each value is used further down, which is exactly the problem. Anyone touching this code has to reverse the mapping again before changing anything.

The fix is to give the binding classes fields named after the view IDs in the layouts, so that edit_age becomes editAge, btn_male becomes btnMale, btn_movable_y becomes btnMovableY, err_disease becomes errDisease, and so on, and the nested include and the submit button become form and btnSubmit. Every observer then switches to those names. I could have left the fields alone and only given the local variables good names, and the locals here are already fairly descriptive. But that leaves the single letters in every other caller and keeps the mapping hidden inside each file. Naming the fields once, from the layout IDs, means every caller agrees.

The risk is a silent swap. Male and female, and movable and immovable, are all MaterialButton, and the two edit texts and the two error views also share a type. If I map c to btnFemale by mistake, the code still compiles and the wrong button lights up. So I carry the mapping over from how each letter is used today: c to btnMale, b to btnFemale, e to btnMovableY, d to btnMovableN, g to editDisease with j to errDisease, and h to editEtc with k to errEtc. In the items binding's bind method, each lookup by ID must feed the field of the same name.

The logic itself stays as it is. The same checks decide which button is selected, with a null movable value selecting neither. The stroke width is still set from isSelected after the selected state, and the error state is still applied before the text. The rank lookup and its out-of-range handling are untouched, as is the null age clearing the text. In the care date and care time observers, the casts to TextInputEditText go away because the new fields are already typed.

Other code has to move along with this. PatientBinding, CareDateBinding, CareTimeBinding, CareDateItemsBinding and InPayBinding need the new field names. The fragments that create these bindings, and any click listeners or text watchers that read the old letters, need a look too. The observer still casts to PatientBinding while the fragment_request_patient layout is getting its own binding class with form and btnSubmit. I need to check which type the fragment actually hands the observer, so the cast does not fail at runtime.

A test should pin the mapping down rather than just the build. With gender MALE, only the male button should be selected and get the selected stroke, and FEMALE should select only the female one. With movable true, false and null, the movable and immovable buttons should be selected or not accordingly. A disease error should show on the disease error view and not the etc one, and the reverse for an etc error. The submit button's enabled state should follow isValidPatient, and the date and time screens should get the same check against their validity flags.